The entity code is hard to read. The loop that splits a text row into integers uses the one-letter names p and q. spawn tracks the chosen slot in a variable called i. The tile coordinates are worked out by dividing by a bare 16. Other classes are getting the same cleanup, and this one should match. I want clearer names and the tile size tied to the project's shared definition rather than repeated as a literal. Parsing and spawning must behave exactly as they do now.

Right now each line is split on characters at or below a space. p skips the whitespace, q scans to the end of the token, and each non-empty span is parsed with Integer.parseInt into a Vector that is later copied into rows[k]. spawn looks for a reusable slot starting at index 1, taking the first entry where done is true and ids is negative. If none is found it appends at count, growing the arrays first when they are full. It then fills every per-entity array at that index, and tileXs and tileYs get x / 16 and y / 16.

The logic is fine. The problem is only naming. I'll call p and q start and end, which says what they mark, and call the spawn index slot, since it is a reused or new entry. This matches the renames going into ScriptEngine, Bag and the others. The 16 is the tile size, and a bare literal here can drift from the value used elsewhere. I'd rather divide by the project-wide tile constant than add a local one. Before switching, I need to check that this constant really equals 16. If it doesn't, every spawned entity's tile position changes.

Nothing else should change. Comparisons, loop bounds, the index-1 start of the reuse scan, grow(count * 2 + 8), and the order of assignments all stay as they are. Division stays integer division, so negative coordinates still truncate toward zero as before. A test should pin down that parsing a row with mixed and leading whitespace gives the same ints. Spawn tests should cover four things: a spawn reuses the first done slot with a negative id, a spawn appends when no such slot exists, a spawn grows the arrays when they are full, and a spawn gets the same tile coordinates for a sample of x and y values.